The NPC code uses single-letter local and parameter names, and readers have to work out what each one holds. In the offline dialogue fallback, the lowercased player message is called `q`. Elsewhere in the NPC code, players, villagers, levels, personalities and entities go by `p`, `t`, `l`, `s`, `e` and similar. This makes the keyword-matching and chat code harder to follow and easier to get wrong. These names should be replaced with descriptive ones. Behaviour must stay exactly the same: the same keywords trigger the same replies, and the same voice is chosen per NPC.

`offlineReply` lowercases the incoming message into `q`, or into an empty string when the message is null. It then runs a chain of `contains`/`equals` checks on it. Punches and hits come first, then being called by name, then greetings, then family, fight/train, follow and identity questions. If nothing matches, it falls back to a pick keyed on `voice`, which is `Math.floorMod(system.hashCode(), 6)`. The name `q` says nothing about what it holds. In this file the one thing worth conveying is that it is the already-lowercased message, so I'm calling it `lowered`. That is more specific than something like `text`, and it reminds the next reader that the keywords have to stay lowercase.

This is purely a rename. Every condition keeps its exact operands and order. That includes the `"hi "` trailing-space check plus the `equals("hi")` check, and the `called` && `name` conjunction. The null-to-empty guard stays, and so does the `voice` computation. I'm not reordering branches or consolidating the keyword checks into a table, even though the repetition suggests one. Doing that risks changing which branch wins for messages that contain several keywords, such as "hit you" together with "hello".

The same cleanup applies to the related NPC files. In the spoken-command helper, `p` becomes `personality`. In the crime data, `p` becomes `player`. In the thug execution helpers, `l`, `t`, `s`, `e` and `v` become `level`, `thug`, `speaker`, `entity` and `villager`. Further sites probably need the same treatment and still need a look. A test should pin down the current replies. For a fixed system string, "hi", "this", "Hello", "hit you" and a null message should each produce the same output before and after the rename.